Several public names in the order and messenger code are misspelled, which makes them hard to find and awkward to call. In the order item adapter there is the price listener interface `OnChagePriceListener`, with methods `onPriceChage` and `setUdateEt`. In the messenger code there are `getSenTaskLData`, `getSenPhotoTaskLData`, `updateMsesageStatusInDb` and `scrolltoPosition`. These names should be spelled correctly everywhere they are declared, implemented or called, and the comment that mentions one of them should match. Behavior must not change: the same callbacks fire with the same arguments and the same view model methods run.

The adapter declares a nested interface, `OnChagePriceListener`, with two methods. `onPriceChage(int pos, double count, boolean commit)` is called from the price field's editor-action handler with commit true, and from its key handler with commit false. `setUdateEt(int pos, boolean isUpdate)` is called from `bind` when `item.isUpdateET()` is false. The interface type appears in the adapter's field, its three-argument constructor and the `bind` signature. `CreateOrderActivity` implements it anonymously and forwards to `viewModel.updatePrice` and `viewModel.setUpdateEt`. Next to `setUdateEt`, the view model method is already spelled `setUpdateEt`, which shows the typo.

No logic is wrong. The problem is only the names: "Chage", "Udate", "Sen", "Msesage" and a lowercase "to" in `scrolltoPosition`. Searching for "Change" or "Update" misses these members, and new code is likely to copy the misspellings. Since these are plain Java identifiers with no reflection or serialization involved in what I'm touching, a straight rename is enough.

I rename the interface to `OnChangePriceListener` and its methods to `onPriceChange` and `setUpdateEt`, then update every reference in the adapter: the field, the constructor, `bind`, and the six `onPriceChange` calls across the two handlers, including the zero fallbacks in the catch and empty-string branches. In the activity, the anonymous class's type and both overrides change to the new names. I keep the parameter names in the interface as they are (`count` in the price method, even though the activity calls it `price`), because renaming parameters is not part of this cleanup.

On the messenger side, `MessengerViewModel.getSenTaskLData` becomes `getSendTaskLData`, `getSenPhotoTaskLData` becomes `getSendPhotoTaskLData`, and `updateMsesageStatusInDb` becomes `updateMessageStatusInDb`. The Javadoc above `mSendTaskLData` that names the getter is updated to match. `MessengerFragment` changes its observer in `subscribeToTaskRequest` and its status-update call, and `scrolltoPosition` becomes `scrollToPosition`, with `ChatAdapter`'s caller changed to match. I don't change any method bodies: the getters still create a fresh `MutableLiveData` on each call, and the scroll still guards on `mChatView` being non-null.

Each of these is a public member on a class or interface, so any caller I miss breaks the build. I still need a project-wide search for each old name before finishing, including other implementers of the listener interface, other callers of `getSenPhotoTaskLData` (which I'm renaming without a visible caller yet), and any layout or test code that refers to these names. An `@Override` on an implementer that keeps an old name also fails to compile. That catches listener implementers, and a caller that never got updated breaks the build too.

Since behavior must not change, a test should check the wiring. An adapter test with a stub `OnChangePriceListener` should confirm that a committed price edit calls `onPriceChange` with commit true and the parsed value, and that input that fails to parse calls it with 0. It should also confirm that binding an item whose `isUpdateET()` is false calls `setUpdateEt(pos, true)`. On the messenger side, a check that `getSendTaskLData` returns a new LiveData on each call keeps the rename honest.